Dialog listener callbacks such as LikeLoginListener's positive and negative handlers take a parameter typed as the unclear android.support.v4.app.d. This hides what the dialog really is and is hard to read. The callbacks should be typed as the support library's DialogFragment, so the listener code reads plainly.

LikeLoginListener extends DialogListener. Its onPositiveButtonClicked starts a login through activity.startLogin with itemContext.id. Its onNegativeButtonClicked calls item.setLiked(false). Both take a parameter of type android.support.v4.app.d, which tells a reader nothing. The signatures are fixed by the base class DialogListener, so I can't change this file alone. The override annotations would break unless the base class moves to DialogFragment too, and so would every other subclass: LoginListener, ShareLoginListener, ImplicitShareListener, FollowConfirmListener, OptionsListener, and the activity listeners. ProgressDialogBuilder, which extends android.support.v4.app.d itself, also needs the readable name.

In this file the fix is only an import of android.support.v4.app.DialogFragment and the two new parameter types. The method bodies don't use the dialog, so behaviour stays the same. Elsewhere the short calls need their real names: dialog.a() becomes dismiss(), b() becomes getDialog(), and the fragment manager's a(tag) becomes findFragmentByTag. Compiling the whole module is the main check, since any override I miss will fail there. A test should confirm that a negative click still clears the liked state.